Our coroutine lambda classes refer to the Kotlin unit value as `Unit.a`. That is not the name the Kotlin standard library exposes, so these classes do not line up with the real runtime API. They should use the standard `Unit.INSTANCE` so they compile and run against the stock library.

In SetupWebViewAction, `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` once it has launched `LoadUrlAction` and set the app bar's left button listener. The Kotlin singleton is reached from Java as `Unit.INSTANCE`, so the field `a` is unclear and probably resolves to nothing in the standard library. The fix is to swap both uses to `Unit.INSTANCE`. I keep the rest of the body as it is, including the odd helper names such as `com.bumptech.glide.e_2.m`, because they are a separate concern.

The same pattern runs through the other suspend lambdas, such as FetchUrlLambda, HideLoadingLambda, RevenueMapSuspend and DonationClearContinuation. All of them need the same swap in `invoke`, and all but FetchUrlLambda also in the return of `invokeSuspend`. A search for any remaining `Unit.a` across the project should come back empty. The key check is that these classes compile against the real kotlin-stdlib and that `invoke` returns `Unit.INSTANCE` when it finishes.